The comment-dialog tests (CD1–CD5) have become hard to read and maintain. Each test repeats long chains that fetch a list row and then a view inside it, writes hand-rolled loops to find the user's comments and replies in the stub store, and spreads related waits over several separate steps. The import block lists every helper one by one. I'd like the suite rewritten to be shorter and easier to follow, in the same style as the other detail-page tests, while covering exactly the same behaviour. It should still use user 22 and the same videos and articles, so it doesn't clash with other tests' data.

Right now CommentTest imports each helper from ContentPageHelper, TestSupport and org.junit.Assert on its own line. It also names JUnit's After, Before and Test and Robolectric's classes one at a time. The sibling test classes are moving to wildcard imports for these same packages, so I'm doing the same here. I'm adding java.util.List because I want to compare pairs of values in one assertion.

The main noise is the repeated pattern of calling row(list, position) and then findViewById on the result. It shows up in nearly every test, sometimes twice in one lambda, where it first checks that the row is not null and then reads it again. I'll add a small private helper, at(list, position, id), that returns the view inside a row or null while the row isn't laid out. The await conditions then check at(...) != null followed by getVisibility. Clicks and casts to RecyclerView go through the same helper. When a test only needs text, I'll use the existing cell helper instead of text(...).trim() on a found view. content(position) already wraps cell and is compared directly with plain strings, so cell probably returns trimmed text. That holds for tv_unroll, tv_nick_name and tv_content in the reply lists.

The store lookups mine and myReply are for-loops that return the first match or null. mine scans all of store.comments and filters on type and topicId. store.commentsOn(type, topicId) already gives comments for one topic, so I can stream that, filter on fromUid == USER and content, and take findFirst().orElse(null). myReply becomes the same stream over c.replies. Both stay inside synchronized (store), because other code mutates the store. This also keeps the stream evaluated under the lock.

Several tests wait for one condition, assert, and then wait for another that is really the same settled state. Examples are the title count after a reply, or the new comment appearing at position 0 after posting. I'll merge these into single await conditions. In the video-comment case, the title and the first comment's content are awaited together before checking tv_comment_num. In the reply case, the stored reply and the updated title are awaited together. In the delete case, the removed reply and the refreshed title are awaited together. This keeps the final state identical and removes an ordering assumption between the UI updates. The paired assertEquals calls on toUid and replyId collapse into one comparison of List.of values. The CD5 test stops re-reading the row by hand after the unroll click. Since at() looks the row up fresh each time, that is handled already.

There are edge cases to watch. at() returning null inside send or before performClick would still fail with a NullPointerException. That's acceptable because those spots were unguarded before too, and each is preceded by an await or a freshly opened sheet. The cast of at(list, 0, R.id.rv_reply) to RecyclerView depends on rv_reply being a RecyclerView in the row, as the typed findViewById assumed before. I also want to keep the javadoc's statement of which users and items the class touches accurate, but shorter.

Nothing outside this file has to change for it, as long as cell, row, await and the Store methods keep their current signatures. The point is that the suite asserts the same things. The CD1–CD5 tests should still check pagination to the full total, posted comments reaching the top, reply targets (toUid and replyId), delete-button visibility, the "评论不存在或已删除" toast, and closing the sheet. Running it after the rewrite should pass unchanged.